The medical attention screen no longer builds against the rest of the app. Its fragment imports the binding from a package where it does not live and overrides the base fragment's members in a shape the base no longer matches. It gets its NavController and sets the school name through helper calls whose meaning is unclear. I want the screen compiling and working again: back navigation pops the stack, pull-to-refresh reloads the list, and the school name shows. The back and drawer buttons' click dispatchers can stay parked under issue 4, matching what the incidents screen does.

Right now MedicalFragment imports FragmentMedicalBinding from a databinding package, but the binding class is declared in tg. It overrides getGetBindingVariable, getGetLayoutId and getMyViewModel as functions, yet the rest of the fragment already reads myViewModel and viewDataBinding as properties. So BaseFragment probably exposes abstract properties, and I still need to confirm that against the base class. The NavController comes from r_2.a(requireActivity()) and the school name is pushed with schoolNameValue.j(...). Both names are unclear and resolve to nothing I can rely on.

I'll follow what I'm doing in IncidenceFragment so the two screens stay consistent. The three overrides become property getters returning 72, R.layout.fragment_medical and viewModelLazy.value. The NavController comes from Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which names the host explicitly instead of relying on an opaque helper. One thing still needs a look: the hosting activity's layout must really carry nav_host_fragment, or this throws as soon as the view is ready. For the school name I'll use postValue, since schoolNameValue is a plain MutableLiveData in MedicalAttentionViewModel. postValue delivers on the next main-loop pass, not immediately. That is fine here because MedicalSchoolNameObserver is attached through viewLifecycleOwner and will receive the value once it is set.

The primaryButton and secondaryButton listeners depend on ClickDispatcher and ActionClickListener. Those stay unresolved for now, so I'll comment out both the imports and the calls and mark them HELD(issue 4), the same way the incidents screen parks its dispatchers. That leaves the back and drawer buttons inert until that issue lands. The back-press callback still works because it goes through MedicalBackPressedCallback, which calls navController.popBackStack(). The swipe-refresh lambda and the initial loadMedicalAttention call don't change.

A test should pin down four things. The fragment inflates inside an activity that hosts nav_host_fragment. A system back press pops the stack. A swipe-to-refresh triggers another loadMedicalAttention. The school name from preferences ends up in tvSchoolName after the main looper idles. It should also recreate the view and check that only one back callback is active afterwards.